The house status lists for the JZS and FSS tabs in the house fragment pass a bare 1 or 2 into HouseStatusAdapter to pick the list type. Readers can't tell what the numbers mean, and a wrong value is easy to slip in. The call sites should state the list kind by name.

Right now the house fragment builds two HouseStatusAdapter instances. jzsAdapter gets a bare 1 as its third argument, and fssAdapter gets a bare 2. The adapter probably branches on this value to decide how to render each list. Nothing at the call site says which number means which list, so the meaning lives only inside the adapter. I want named constants on the adapter, JZS and FSS, and I want both call sites to use them. Keeping the int parameter means the constructor signature stays the same and nothing else breaks. An enum would be stricter, but it would change the constructor and every caller, and that is more than this cleanup needs.

The constants must keep exactly the values 1 and 2, matching the current literals, or the adapter's branching changes behaviour. I still need to check the adapter's own comparisons and any other callers that pass literals, and switch them to the constants too. A quick check should confirm that the JZS and FSS tabs still render their items as they did before.